The cash ticket item binding ignores most of the variables its callers pass. When the title, click listener, list theme, subtitle, footer text or item theme is bound by the variable names the layouts actually declare, setVariable returns false and nothing is applied. Ticket items therefore show missing text, theming and click handling. Every declared variable should reach its setter.

Right now setVariable in CashTicketItemBinding2 matches the incoming id against BR.title, BR.clickListener, BR.listTheme, BR.subtitle, BR.footerText and BR.itemTheme. Those names probably don't match what the layout and its callers use. A caller that binds by the real names falls through to the final else, gets false back and silently loses the value. Only iconUrl and ticket line up today. The fix is to keep each existing setter and change the ids it answers to: leftText goes to setTitle, onclick to setClickListener, theme to setListTheme, calendarIcon to setSubtitle, and iTheme to setItemTheme. The footer setter needs to accept either cornerIcon or ticketIcon. I could instead rename the variables at the call sites, but the sibling bindings (NoTicketBinding2, RecItemBindingImpl and others) are being aligned to names like onclick and theme as well, so matching them keeps things consistent.

The contract stays the same. An unknown id still returns false, and a value of the wrong type still throws ClassCastException. Mapping calendarIcon to a String subtitle looks odd, but I'll keep the existing casts. Whether other callers still pass the old ids needs a look. A test should check that each new id returns true and reaches the right setter, and that both cornerIcon and ticketIcon set the footer text.